The patient picker sheet used when uploading a prescription can't redraw its list from a stream meant for that. It also has no typed list of patient records with the earlier choice marked. Its screen labels must keep loading once a clashing screen name is introduced in the shared view model base.

Today GetPatientSheetViewModel holds patientList, a MutableLiveData of untyped items. Its init loads labels through Screen.UploadPrescription. The base view model is gaining a nested Screen enum (Home, Dismiss) for navigation results. Inside a subclass that nested name probably wins over the Screen alias for the deep-link screen source, so UploadPrescription would no longer resolve. Renaming the enum would ripple through other view models. I write the fully qualified app.deeplink.ScreenSource.UploadPrescription here instead, as the product detail view model does.

For redrawing, I expose a read-only LiveData getter over patientList rather than a second LiveData. That keeps one source of truth, and the sheet sees the latest posted list, including a null list. I add a separate typed MutableLiveData of DependentPatients for records carrying isSelected, and leave patientList as it is for existing callers. The sheet fragment still needs a look so it observes the new stream and fills the typed list. A test should pin three things: the event stream emits exactly what patientList receives, the UploadPrescription labels load on init, and the typed list starts out null.